The location-choice screen in smart search (the "use location" fragment) is out of step with the rest of the app. It calls fragment and annotation members under short, unclear names (p(), @g0) instead of the standard support-library ones. It also sets the location type through BaseApp.getInstance() and gates "use current location" on a locationHelper provider, while sibling screens go through the app container. This screen should use the same readable framework calls and the same container-based location state as the other location screens, so the three choices behave consistently and the code is maintainable.

Today the fragment reaches its host activity through p() and marks onCreateView with @g0. Neither name says what it is. The sibling fragments (CurrentLocationFragment, SelectLocationFragment, SelectMyTreeLocationFragment) are moving to getActivity(), getContext(), getString() and @Nullable at the same time, so this file needs the same treatment.

The three buttons and the menu item cast the activity to MainActivity and call showFragment. Each of those casts switches to getActivity(), and the toast on the current-location path uses getActivity() as its context.

The more substantive part is location state. The "no location" and "current location" handlers call BaseApp.getInstance().setLocationType(...). The other screens now call BaseApp.getContainer().setLocationType(...) with their own LocationType values and the same true flag, so I route these handlers through the container too. That keeps a single owner of the location type, and SearchTypeFragment reads it from one place.

For the current-location guard, the code checks BaseApp.getInstance().locationHelper.provider != null. I replace that with BaseApp.getContainer().currentLocation.hasLatLng(). That ties the decision to whether the container actually holds coordinates, rather than to a helper field on the app object that the other screens no longer use. The semantics shift slightly. A device that has a provider but no fix yet now gets the error_no_provider toast and stays on this screen instead of moving on with an empty location, which I think is the better outcome. The comment above the check still talks about locationHelper having a provider, so its wording needs a look.

I keep the existing cast-and-call pattern rather than adding a helper in FragmentBase, because the sibling fragments use the same pattern and changing all of them is out of scope. getActivity() can return null if a click arrives after detach. That risk matches what p() carried before, so I don't change it here.

A test should pin down three flows. With the container holding no lat/lng, the current-location button shows the toast and does not navigate or change the location type. With a lat/lng present, it sets CURRENT_LOCATION and shows SearchTypeFragment. The no-location button sets NONE and navigates.